Paged template listings lose data. When a page of the "List" response contains fewer than three entries, none of those templates reach the result, yet hasNext is still updated. A short last page therefore shows nothing, and so does a category with only one or two templates. Every parsed item on a page should be kept, however few there are. Other callers that depend on the three-item minimum should keep it. Separately, an "Imgs" key whose value is not an array currently crashes parsing, and it should instead be treated as having no images.

Right now parseTemplates(JSONArray) returns null whenever the array is null or holds fewer than 3 entries. The paged parsing path calls it, and when the result is null it adds nothing to result.getData().items. hasNext is still taken from "HasNext" on that path, so a short page is silently dropped. The three-item floor probably exists for other callers, likely ones that show a fixed row of previews, so I don't want to change the existing method's behaviour. I'll add an overload that takes a minCount. The old signature will forward to it with 3, and the paged path will pass 0. A boolean flag would also work, but an explicit minimum reads better and keeps the null-for-too-few contract in one place. I'll update the javadoc and the inline comments so they talk about a minimum instead of a hard-coded three.

With minCount of 0, a null jthemes still returns null, and the existing null check at the call site handles that. An empty array now yields an empty list, which addAll accepts. Entries that fail to parse are still logged and skipped, so a page can contribute fewer items than it has entries.

While I'm in here, both places that read "Imgs" call optJSONArray and then imgs.length() straight away. optJSONArray returns null when the value isn't an array, so has("Imgs") being true doesn't protect the call. I'll add a null check in both places. Tests should cover a paged response with one and with two entries, where every successfully parsed entry appears and hasNext is respected. They should also check that the three-minimum callers still get null for two entries, and that an "Imgs" value that isn't an array parses without throwing and leaves previewUrl unset.